The recognition result screen's PDF export has no test coverage. The end-to-end test skips it because the PDF is drawn with Android's PdfDocument, and that has no native implementation under Robolectric. Each recognized document type should be checked to produce a real PDF file when shared, so that regressions in export get caught.

Right now the test in RecognitionJob2Test goes through each tag's result. It checks that the shown text contains the expected number, and for "ylfp" the province line. It then taps copy and translate and inspects the intents. For PDF there is only a comment saying it can't run, because PdfDocument is native-only under Robolectric. To cover PDF I need the export to produce bytes in a JVM test. That probably means drawing the PDF through code that doesn't depend on the native PdfDocument, or supplying a Robolectric-friendly path in the production code. That work happens outside this test. I prefer that over shadowing PdfDocument with a fake, because a fake would only prove that the test stub wrote something.

For the assertion, I'll tap R.id.action_pdf with the existing tapForIntent helper and read the shared file's contents with sharedBytes. That helper may still need writing or checking. Then I assert that the first four bytes decode to "%PDF". The header check is cheap and catches an empty or wrong file without tying the test to layout details. It runs for every tag, so each document type's export is exercised.